The book city screen no longer builds against the shared base fragment. That base now supplies the view model through a getter, read as `viewModel`, so the screen's overriding property fails to compile. Both novel lists on the screen also point at item layouts and a binding variable under names that probably no longer match the generated resources. The screen should compile, show both lists with each row bound to its novel, and open the detail page when a row is tapped.

BookCityFragment declares `override val viewModel` with Koin's `by viewModel()` delegate. The base fragment now exposes the view model through `getViewModel()`, and Kotlin code reads that as `viewModel`, so the property override no longer fits. Subscriber, Detail and Record fragments are moving the same way. They keep the lazy delegate in a private `viewModelLazy` and return it from `getViewModel()`. I'll do the same here. The view model is still created lazily by Koin, and every read of `viewModel` in the fragment body keeps working. Redeclaring a property with the same name would clash with the inherited getter, so that is not an option.

The two CommonAdapter instances pass `BR.data` and inflate `item_book_city_1` and `item_book_city_2`. I'm switching to `BR.viewModel` and to `item_book_city1` and `item_book_city2`. I still need to open both item layouts and confirm their `<variable>` is named `viewModel` and has the Novel type. The new bookshelf and search fragments use `BR.item`, so a mismatch here is easy to make. A wrong id won't fail the build. The binding ignores the variable and the rows come up empty. The click handlers stay as they are and still launch DetailFragment with `holder.data` and a null URL. The code that copies each emitted list also stays. To check the fix, the project has to compile. Both lists must then render titles and covers, and a tap in either list must open the detail page for that novel.